The shared state-layout widget and the topic-contents fragment are moving to shorter, more consistent method names, and the feed topics screen must follow. The state-layout calls (loading, empty, content, error) drop their "View" suffix. The fragment's subscribed-category factory and its instance factory get names that match the project's factory convention. Until this screen is updated it will not build against the renamed API. Its behaviour must not change: same loading, empty, content and error states, same subscribed-category placement, and the same content fragment.

Right now `reload` in FeedTopicsFragment drives the state layout through `showLoadingView`, `showEmptyView`, `showContentView` and `showErrorView`. The flow is: show loading only when `reset` is true. On success, put the subscribed category at index 0 only when `reqSubscribedTopics.topics` is non-empty. Show the empty state only when both `hotTopics` and `topicTypes` are empty, and content otherwise. On failure, show the error view on a reset load, or finish the refresh and toast on a pull-to-refresh. The content fragment is created through `FeedTopicsContentsFragment.getInstance(type, w)` and the subscribed type through `getSubscribedType(requireActivity())`.

The state layout now exposes `showLoading`, `showEmpty`, `showContent` and `showError`. Newer screens such as the at-user picker already use these names, so this fragment has to use the same verbs. The contents fragment's factories become `newInstance(type, w)` and `subscribedType(activity)`. That fits the `newInstance` pattern other new classes use, like the block alert dialog. I could keep deprecated aliases on the widget or the fragment to avoid touching callers. But the rest of the codebase is being migrated in the same sweep, and aliases would just keep two names alive. So I rename the call sites directly.

I change nothing else. Every branch and condition stays as it is: the `reset` checks, the empty test that needs both lists empty, the toast-on-refresh-failure path, and the attach-or-add logic with `FRAGMENT_CONTENT_TAG`. Other callers of the old state-layout and fragment names probably need the same rename, and I still need to check them before this builds. For testing, I want to confirm that a reset load shows loading and then content or empty. A reset failure should show the error state. A refresh failure should keep the content and toast. The subscribed tab should appear first only when the user has subscriptions.